ClaimConfirmAdCoroutine's invokeSuspend opens with a call whose result is thrown away, plus a comment explaining why. The body never suspends, so the call does nothing and makes the method harder to read. The method should keep only the calls that matter, and behave exactly as it does today.

Right now invokeSuspend first calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and discards the result. The attached comment admits the body never suspends, so there is no resume point. After that it calls ResultKt.throwOnFailure(obj) and then AdsManager.INSTANCE.showClaimConfirmAd(this.activity, this.claimData). A suspended marker only matters when a body may return it and be resumed later. Here nothing is ever compared against it, so the getter call and its comment are dead weight. Taking them out leaves the IntrinsicsKt import unused, so that goes too.

I'm not turning the class into a plain function or reshaping it as a state machine. That would reach into whatever launches this lambda, which I'd need to check first. The order of throwOnFailure before the show call stays the same. Tests should pin that a failed result throws and never reaches showClaimConfirmAd, and that a successful result calls showClaimConfirmAd once with the captured activity and claim data.